Opening the seedling order detail screen fails or misbehaves. Its view binding looks up several views by ids that do not match the ones the screen's layout declares: the normal container, the seedling location row, the end-inspection text and two footer buttons. A required view that cannot be found stops binding from completing, and a mismatched id can attach a click to the wrong control. The screen should bind every one of these views and route each tap to the activity's click handler, so that users can open the order detail and use its location, end-inspection and footer actions.

The binding constructor for OrderMiaoDetailAc resolves each clickable view with Utils.findRequiredView, casts it where a field is kept, stores it for unbind and attaches a DebouncingOnClickListener that forwards to target.onClick. Five lookups use ids that do not line up with the layout: norma_container_view, rl_mp_loc, tv_end_kanmiao, bt_refunding_show and bt_sure. As far as I can tell, the layout names these views normal_container_view, rl_mpLoc, end_kanmiao, btn_refuse and one id called id_7f091172, whose name is unclear but is what the footer view carries. A required lookup that finds nothing throws, and the comment notes the failure is reported by field name, so a missing normal_container_view surfaces as 'normalContainerView'. That makes the failure look like a field problem when the real cause is the id.

I keep the field names, the listener wiring and the stored view references, and change only the ids passed to findRequiredView and castView. Renaming the ids in the layout XML to match the binding is the other obvious route, but other code probably refers to the layout's ids, and the related bindings for CompanyNewActivity, OrderMiaoAc and AskToBuyPostPriceAddActivtiy are being brought in line with their layouts the same way. Switching to an optional lookup would stop the exception but leave the controls dead, which only hides the mismatch.

The cast types stay RelativeLayout, LinearLayout and TextView, so I need to confirm that the views behind normal_container_view, rl_mpLoc and end_kanmiao really have those types; otherwise castView fails instead of findRequiredView. The two footer lookups are method-only bindings. They write no field, so the activity only sees these buttons through the View passed to onClick. If onClick dispatches on v.getId(), its cases have to use the same ids the binding now uses. Otherwise the tap arrives but matches no branch. The same check applies to the cases for rlMpLoc, tvEndKanmiao and normalContainerView. The bt_sure to btn_refuse change is the one I am least sure about. I want to confirm that the second footer button in the layout really is btn_refuse, and that the activity treats it as the intended action, not as a confirm button.

Other places still need a look. The activity's onClick switch and any code that looks these views up by id may still use the old names, and unbind has to keep clearing the same stored views and listeners, which is unchanged here. If the old ids are still declared somewhere else in the project, the code compiles either way, so the compiler will not catch a wrong choice here.

A test should open the activity with its real layout and check that binding completes and that normalContainerView, rlMpLoc and tvEndKanmiao are non-null and of the expected types. It should then perform a click on each of the five views and check that onClick receives a view with the expected id exactly once. Two quick taps before the main thread runs again should produce one call, which pins down the debouncing. After unbind, the stored views should have no click listener attached.